The WebView-based host extractions (MegaUp, 4shared, Drive) each carry their own copy of the code that turns a found URL into a single "Normal" source, or fails. Fold that into one shared place so the three behave identically and the logic is maintained once.

MegaUpLoader, after tearing down its WebView, builds a list holding one VideoSource whose url is the found link, whose label is "Normal" and whose origin is "- [ MEGAUP ]". It delivers that list with false, and calls fail when the URL is null or empty. FourSharedLoader and DriveWebView repeat the same block. They differ only in origin: "- [ 4SHARED ]" for 4shared, and nothing set at all for Drive. I'll put one static helper, handOn, on HostPageListener, which already holds the resolver's shared helpers. It takes the callback, the URL and the origin, and each site calls it. Drive passes null for origin, so it keeps the field unset.

A shared base class or an interface would be more weight than three call sites need. The guard on repeated calls stays in MegaUpLoader. While touching FourSharedLoader, I'll drop its separate finished flag and treat a null webView as "already finished", nulling it after destroy. A test should check both paths: a non-empty URL delivers exactly one source with label "Normal" and the expected origin, and a null or empty URL calls fail once.